Looking up an attachment by path in ImageAttachmentList.indexOf can return the wrong image. Today a path like "a.jpg" also matches ".../data.jpg", so a different attachment comes back. Lookups should only hit the attachment whose original URI is exactly the given path. That way callers act on the right item.

Right now indexOf walks picAttachments and returns the first index whose getOriginImageUri() contains the path as a substring. That means a short name, or a path that is a suffix of another URI, can match an earlier, unrelated attachment. Callers that update or remove by index then touch the wrong image. The doc comment even gives "a.jpg" matching ".../data.jpg" as an example. The fix is to compare with equals instead of contains.

I'm keeping the existing guards: a null URI is skipped, an empty path gives -1, and the first match in list order still wins. The same substring logic exists in the other ImageAttachmentList and MediaAttachmentList copies, including the video path branch, so those should change together with their comments. Callers that relied on passing partial paths probably need a look.

Tests should check three things. An exact URI returns its index. A suffix such as "a.jpg" no longer matches ".../data.jpg". An empty path still returns -1.